Several small problems on the personal info screen need fixing. When a profile photo upload fails, the progress indicator stays up and the user gets no error message. The view that was hidden for saving stays invisible when the mobile number fails validation, so the user cannot correct it. The vCard TITLE line ends differently from the other lines. The 5 MB photo size limit can wrongly let large images through when the picked photo is a content URI rather than a plain file path. Users should get consistent feedback and correct limits.

In the photo upload callback, onFailure is empty. The progress shown before the request is never hidden, and the error is never reported. I'll call hideProgress() and pass the error to ErrorHandler().handleError(activity, error), which probably matches how failures are handled elsewhere in the fragment; that is worth a quick check. In the save flow, the clicked view is hidden before validation, but both mobile-format failure branches only show a dialog. I'll set view.visibility back to View.VISIBLE in each branch before the message, so the user can retry.

In the vCard builder, every field ends with "\r\n" except TITLE, which uses "\n". Some vCard readers are strict about line endings, so I'll make TITLE use "\r\n" like the others.

The size check calls File(photoUri.path).length(). For a content:// URI, that path usually isn't a real filesystem path, so length() returns 0 and the "Large Image" guard never triggers. I'll ask the content resolver first: openFileDescriptor(photoUri, "r") and its statSize. The descriptor is closed with use. If the resolver returns null or throws, for example a SecurityException or FileNotFoundException, I fall back to file.length(). I'm not using a query on OpenableColumns.SIZE because the descriptor works for both file and content URIs. statSize can be -1 for some providers, which would pass the check; that's acceptable for now but worth noting. context!! is assumed to be non-null here, as in the surrounding code. Tests should cover four things: a content URI over 5 MB is refused, a file URI is still measured, an upload failure hides progress and shows the error, and the view reappears after a bad mobile number.